After a tag is paired on the add-tag screen, saving or pressing back leaves the user without the main tag screen. A freshly paired tag also lacks a color and a last-connection-updated time, unlike other tags. Finishing the add-tag flow should land on the main screen, and new tags should carry the same details as the rest.

The add-tag screen is reached from the QR scanner. When the tag is saved it just calls finish(), so the user is not taken to the main tag screen. Back does the same. In the pairing path the new tag gets airpair, type, owner, name, firmware and lastConnected. It never gets "color" or "lastConnectionUpdated", which the tag grid and tag page probably expect. I will open FoboMainActivity before finish() in the save path. I will also override onBackPressed to open it before calling super, so both exits behave the same. On pairing I will set color to "black" and write one timestamp into both lastConnected and lastConnectionUpdated, so the two values match.

The SettingActivityTest save case should assert that the next started activity is FoboMainActivity. TestSupport's tag helper needs the same new fields. The main activity test can then pair tags through this screen instead of writing documents by hand.